The tests compare screen text against hardcoded English strings like "1 groups of duplicate files", "1 apps running" and "game.apk deleted". Those messages should live in string resources so they can be translated and pluralized. The tests must keep passing once the text is no longer fixed English.

Right now the clean screen tests wait for the TorveVanActivity status view to read exactly "1 groups of duplicate files". They also assert that the MemoryBoostActivity status reads "1 apps running". The download test expects the toast "game.apk deleted". All three strings are probably built by concatenation in the activities. That is why they read awkwardly ("1 groups") and can't be localized. The messages are moving into formatted string resources, so these literal comparisons would break as soon as the wording or locale changes.

Rather than update the literals to new wording, I'll have each test resolve the expected text through activity.getString. The tests use R.string.clean_sdk_repeat_found and R.string.clean_sdk_boost_found with the count 1, and R.string.app_download_delete_done with "game.apk". The assertion then follows the resource, whatever its final wording. The tests still need to pin down that the correct resource and argument are used, so a wrong count or a missing filename still fails. The resources need to be defined, and the activities need to format through them. I should check that they take the same arguments the tests pass.